The binding classes call ViewBindingAdapters helpers through older names such as bindEditTextChangeListener, which no longer match how the adapters are named. Every call site needs to use the current adapter names so the project builds against the adapter class again and the listeners stay wired as before.

In this binding, the remark input's text listener is attached only when the full-rebind bit 0x10 is set. The constructor sets that bit once through invalidateAll. The attachment happens by calling ViewBindingAdapters.bindEditTextChangeListener with the InverseBindingListener remarkInputandroidTextAttrChanged. The adapter method is now named setEditTextListener, so this call has to follow it. Other binding classes have the same kind of call site: the login, address, city and logistics screens, among others. Some of them also call the check box, switch button, image list and max-value-filter helpers under their old names, and those need the same update.

I only rename the method, and I keep the gating exactly as it is. The listener must still be attached under the 0x10 bit alone and never again on ordinary data changes, so it doesn't stack. I still need to confirm that setEditTextListener takes the same arguments (EditText, InverseBindingListener). A test should check that a full rebind attaches exactly one listener and that typing in the remark input still updates the bound value.